The GET request helper builds its query string from raw parameter values, so values with spaces, '&', '=', non-ASCII text or other reserved characters produce broken or misread URLs. Each request thread also leaves its HTTP client's connections open when it finishes. Values should be URL-encoded, and every request should release its connections when done, even on failure.

The constructor of RequestHttpGetThread appends each parameter as key=value& after a '?'. It calls toString() on the value with no escaping. A value with '&' or '=' therefore splits into extra parameters, and spaces or Chinese text yield an invalid URL. I want to wrap the value in Uri.encode, because it is already available on Android and escapes reserved characters. Keys stay as they are, since they are fixed names chosen in code. The trailing '&', the lone '?' for an empty list and the NullPointerException on a null value all stay, and I'll update the comment so it says values are encoded. A test should check that a value like "a b&c" comes out as a single encoded parameter.

Each thread creates its own DefaultHttpClient, and run() just calls httpClientGetData() without ever shutting the connection manager down. I'll wrap that call in try/finally and call getConnectionManager().shutdown() in the finally block, so cleanup happens even if an exception escapes. The POST counterpart probably needs the same treatment, and that is worth checking.